The showroom tests pass without really proving what a player sees. The collection screen never checks how wide each collection button is, even though buttons for collections with a product and those without should differ in size. The auto-scroll check taps the tile strip in place instead of dragging it, and reads the scroll position without the screen being drawn. The tile-speech check assumes the speech engine is ready without it ever reporting so. I want these tests to exercise the real behaviour: button widths, a slow drag that the scroll follows and then keeps, and speech after the engine initialises.

Today the `open` helper goes from the main menu through categories to the collection screen, clicks the button at `place` inside `layCollectionButtons`, waits for the progress dialog to close and builds `ActShowroom` from the started intent. It never looks at the buttons themselves. The screenshot test builds a bitmap from the decor view inline. The scroll test idles past `tickDelay`, checks `getScrollX()` is positive, sends a down and an up at the same point (10, 10) at the same instant, then idles three ticks and expects the scroll not to move.

The weakness in the scroll test is that a scroll view advances a running scroll from its draw pass, so without drawing, `getScrollX()` may not reflect the scroll that is actually in progress. A zero-length tap also never shows that the strip follows the finger. So the test can pass even if the auto-scroll keeps pushing the tiles after the player has taken hold of them. I want to draw before each read. I also want a real slow drag: down at x 200, a move to x 100 a second later, and the up another second after that. The gesture is slow enough that it should not start a fling, so the position after the up should be where the finger left it, and it should stay there through three more ticks.

Drawing now happens in several places, so I am pulling it into one `draw(ActShowroom)` helper that renders the decor view into an ARGB_8888 bitmap and returns it. The screenshot test then compresses `draw(showroom)` straight to `target/screens/showroom.png`, which removes the duplicated canvas code. I prefer drawing over idling the looper further: idling alone does not run the draw pass that moves the scroll, and the scroll's internal state would be the wrong thing to assert on.

For the speech check, I fire the engine's `onInit` with `TextToSpeech.SUCCESS` through the shadow before clicking the tile. The app probably holds back speech until the engine reports success, as a real device would. The last spoken text should then be the glyph name for the current language and index 1.

In `open`, before clicking, I loop over every child of the button row. For each button I look up the collection's product through `GameConfig.collectionIds[AppManager.categoryIndex][i]` and `GameConfig.collectionProducts`, and expect a width of 250 when the product is -1 and 260 otherwise, multiplied by `ShowroomBitmaps.scale` and rounded. I take the width from the laid-out view rather than from layout params, because it is the measured size on screen that matters. This assumes the button children line up one-to-one with the category's collection ids. That holds if the activity builds them in that order, which I still need to confirm. `RuntimeEnvironment` is no longer used in this class, so its import goes.

The tests should then pin down three things. Every collection button in the opened category has the expected scaled width for whether it has a product. The spoken text after the engine initialises is the tile's glyph name. After a slow drag, and with a draw before each read, the scroll position stays the same over three tick delays. The screenshot should still be written.